The generated message classes for orgs (Org, with its nested Certificate, CertificateMeta and MenuItem) declare their static parseFrom methods without the checked exception that the underlying GeneratedMessageLite parse calls raise on malformed input. As a result the classes do not compile cleanly, and callers get no compile-time signal that parsing can fail. The parse entry points should advertise InvalidProtocolBufferException, as standard protobuf-lite messages do. Then bad bytes surface as a typed, catchable error, and these classes match the other message classes being brought into line at the same time.

Every public static parseFrom overload on OrgOuterClass$Org, and on its nested Certificate, CertificateMeta and MenuItem types, is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The overloads take ByteString, byte[], java.io.InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The helper they call probably declares InvalidProtocolBufferException, which is a checked exception. A method that neither catches nor declares it fails to compile, and even if it compiled it would hide from callers the fact that decoding untrusted bytes can fail.

The fix that matches protobuf convention is to add "throws com.google.protobuf.InvalidProtocolBufferException" to each of these signatures and leave the bodies alone. I could instead wrap each call in a try/catch and rethrow something unchecked. I reject that: it would make these classes behave differently from every other lite message and push callers into catching RuntimeException. The same declaration is going onto OrgOuterClass$UpdateCertificate, Learning$Reward and Learning$Content, so using one consistent form keeps the whole set uniform. I use the fully qualified name because these signatures already spell out com.google.protobuf types in full, so no new import is needed.

The InputStream overloads are the subtle case. Reading a stream can fail with a plain IOException, not only a protocol error. I am declaring InvalidProtocolBufferException there as well, which is correct only if the GeneratedMessageLite overload for InputStream declares exactly that and nothing broader. I should confirm that signature before settling on it, because if it declares IOException the narrower clause will not compile. The CodedInputStream overloads need the same check.

The parseDelimitedFrom methods sit between the parseFrom groups in each class, and I am not touching them here. They probably already declare what they need, but I still need to look at them to be sure they compile. The builder factories and everything else in these classes stay as they are.

Adding a checked exception is a source-level break for callers. Any code that calls Org.parseFrom, Certificate.parseFrom, CertificateMeta.parseFrom or MenuItem.parseFrom without a try/catch, or without its own throws clause, will now fail to compile. I need to search the project for those call sites and decide at each one whether to handle malformed data locally or propagate it. Call sites that already catch a broad Exception will keep working. Ones that catch nothing are where real decisions about bad payloads have to be made.

A test should pin down both sides of the contract. First, a round trip: serialise an Org containing a certificate, certificate metadata and a menu item, then parse it back through the byte[], ByteString and InputStream overloads and check that the fields match. Second, malformed input: truncated or garbage bytes passed to parseFrom on each message type should throw InvalidProtocolBufferException specifically, not a generic runtime error. It is also worth checking that an empty byte array parses to a default instance without throwing.